The phase toggle objects button can throw when the previous and next object hints together are too long for one row and one hint is much shorter than the other. Trimming to fit should shorten each hint as much as it can and never fail.

When the combined hint length (diff) exceeds MAX_CHARS_IN_ROW, the else branch computes rest as the ceiling of half the overflow. It then cuts that many trailing characters from both previousObjectText and nextObjectText using substring(0, length - rest). That only works if both hints are at least rest long. With an asymmetric pair, say a long next hint and a two-character previous hint, rest can exceed the short hint's length. The end index goes negative and substring throws StringIndexOutOfBoundsException, which breaks the button's text update.

I'll clamp each end index at zero with Math.max, so a short hint collapses to empty instead of throwing. Redistributing the leftover overflow to the longer hint would fit the row more exactly, but it changes the current even-split rule. Clamping keeps the behaviour identical whenever both hints are long enough, so I only adjust the comment to say "up to". The result may still exceed the row in the skewed case, which is acceptable. A test should feed one very short and one very long hint, expect no exception and an empty short hint, and confirm that the two-8-character example still yields 13 characters.